When the background notice polling service gets its answer after the stored taxpayer has been cleared, for example after logout, the callback still expects a taxpayer and goes wrong. The user can then see a parse-error toast. An answer that arrives with no taxpayer stored should simply be ignored.

LoginNoticeService builds its query parameters and puts NSRSBH in only when NstApp.nsrInfo is non-null, so the request can legitimately go out without a taxpayer. The onComplete callback is different. Once it has a non-null result with a non-null list, it reads the cached previous query from SharedPreferences keyed by NstApp.nsrInfo.getPK(). If nsrInfo is null when the answer lands, because it was never set or was cleared while the request was in flight, that dereference fails, and probably surfaces as the "解析数据出现错误" toast. The existing comment even says nsrInfo must be set by then, which nothing guarantees.

The smallest fix is to add nsrInfo != null to the guard around resultList. With no taxpayer there is nothing to compare against and no cache key, so dropping the answer is correct. I'll also update the comment to describe that behaviour. A test should create the service with nsrInfo null, run the queued async task, and assert that no new toast appears.